Switching tabs in the information browser while the previous tab's articles are still loading can mix the old tab's articles into the new tab's list. The stale load can also inflate the page and top counts used for later paging. After a tab switch, the list should contain only articles from the newly selected tab. Page counting should reflect only that tab's first load. This matters because users currently see articles from the wrong section, duplicated entries, or paging that skips or repeats items when they switch tabs quickly.

In the tab-switch handler, `articleMap` and `articleList` are cleared first. A few statements later a new `ArticleUpdateThread` starts with `++updateFlag`. The running load adds items from `articleMap_.get("articleList")` in a loop. It checks `updateFlag != this.updateFlag` before each item and then adds to `articleList` and `articleMap`. The two are not coordinated. Between the clear and the increment, the old load's flag still matches, so its items go into the freshly cleared list. Even at the increment, the load can pass the check just before it and add an item just after it. The counting step has the same gap. It runs whenever `isFirstLoadListData` is true and adds to `pageSize` or `topSize`. A stale load finishing after the switch sees `isFirstLoadListData` reset to true and counts its own rows.

I plan to make the generation bump and the clearing one step. I will increment `updateFlag` and clear both collections inside a block synchronized on `articleList`. The new thread then gets the already-incremented value instead of doing `++updateFlag` at the start call. The add loop runs under the same lock, so the flag check and the adds act as a single unit against the switch. A stale load either finishes its batch before the clear, which then empties it, or sees the new flag and stops. The counting step also takes the lock and adds a check that the load's own flag equals `InformationBrowserActivity.this.updateFlag`. The `updateFlag` in that counting code is probably the running load's captured generation, and I should confirm that.

I lock on `articleList` rather than a new lock object because it is the shared state being protected and is already reachable from both places. This only works if `articleList` is always cleared and never reassigned. I still need to check the rest of the class for reassignment or unsynchronized iteration, for example an adapter reading it. Resetting `isFirstLoadListData`, `pageSize` and `topSize` stays outside the lock. That is acceptable because any stale counter now fails the generation check. The current generation's load only starts after those resets.

A test should start a load for one tab and switch to another while items are still being added. It should then assert that the list and map hold only the second tab's ids, and that `pageSize` and `topSize` match the type-0 and non-type-0 counts of that tab's first page alone. A second case should check that later pages of the same tab still do not change those counts.